Several screens pass bare integers as input-constraint or choice-type arguments when they open text boxes and choice groups, for example 0 for free text and 2 for page-number entry. Readers cannot tell what those numbers mean, and it is easy to pass the wrong one. Each call should state its intent by name.

In NotifyScreen, both paths that prompt for text call TextBoxScreen.show(256, 0, null, this). One is action 1 in the menu handler; the other is action == 2 in the later branch. The second argument is probably passed straight through to an MIDP TextBox as its constraint, and 0 is the value of TextField.ANY. The number works, but it reads as magic. The same pattern turns up elsewhere: the go-to-page prompt passes 2, which is TextField.NUMERIC, and the ChoiceGroup constructors pass 1, which is Choice.EXCLUSIVE.

I'll use the standard javax.microedition.lcdui constants and add the TextField import here. That is better than defining local constants, because these are the platform's own names and their values are fixed by the spec. Behaviour shouldn't change at all. Any test only needs to check that both prompts still accept unrestricted text up to 256 characters. I should also look for other TextBoxScreen.show or ChoiceGroup call sites that still pass raw integers.